The thaumic slime already squishes visually when it hops and lands, but on the client nothing else happens: no slime flies off it. It looks lifeless next to vanilla slimes. It should spray slime when it leaves the ground and splash a ring when it lands. Both effects should scale with its size, so bigger slimes make a bigger mess.

In the tick override, the slime saves previousSquish, lets squish decay by 0.6, and sets squish to -0.5 on landing or to 1.0 on takeoff. It finds these by comparing m_20096_() with wasOnGround, then updates wasOnGround. On the client it returns right away, so the hop and landing transitions are only used for the squish drawing. The natural spot for particles is exactly those transitions. I'll store the two conditions in local booleans, landed and jumped, so the squish logic and the particle logic share one test and can't drift apart. Inside the client branch, a landing calls a client-side helper to spawn a ring scaled by slimeSize() with slimeSize() * 8 particles, and a hop calls a spray with slimeSize() * 4. Then the branch returns as before, so the server AI stays untouched.

The helper lives in the client package and is referenced by its fully qualified name behind the f_46443_ check. That keeps client classes out of the server path; I should confirm this holds on a dedicated server. A client test should spawn a slime, toggle its on-ground state across ticks, and check that the particle engine's list grows on a hop and grows again on a landing.